GptAdapter inflates its chat node layouts through the resource names R.layout.a, b and c, but the data binding mapper does not recognise those layout ids. Binding for those items therefore fails. These layouts should bind the same way the other gpt layouts already do.

The static initializer in DataBinderMapperImpl fills layoutIdMap, which maps each layout resource id to an internal index. The binding lookup probably switches on that index. The map already holds entries such as gpt_right at 7, gpt_test_fragment at 8 and gpt_ulga_dialog at 9. GptAdapter, though, inflates the node layouts as R.layout.a, b and c. Those ids are not keys in the map, so the lookup finds no entry for them and binding for those rows probably returns nothing.

I will map a, b and c to indices 1, 2 and 3, the indices already used for the node layouts. That lets them reuse the existing binding construction and avoids adding new cases to the switch. I still need to check that 1, 2 and 3 really are the node layouts and that the tag check inside the binding creation accepts inflation under these ids. I could change GptAdapter to use the canonical names instead. I prefer fixing the mapper, so any caller using the alternate names works. A test should inflate each of a, b and c through DataBindingUtil and assert that it gets a non-null binding of the expected class.